The hunt group screen can't be reached from the app yet. The current test hosts the screen in a bare activity because the settings drawer that should open it isn't wired up. Hunt group agents need a Hunt group row in the settings drawer that opens the screen. On that screen the switch logs them in and out of the hunt group, and the state the core keeps should show again when they reopen the screen. The test should walk that real path for a signed-in agent: drawer, row, switch, back, reopen.

Right now HuntGroupTest builds its own HostActivity that sets Theme_Teams. It commits a HuntGroupFragment into android.R.id.content and idles the main looper by hand. It then looks up hunt_group_state_toggle. The header comment says why: the settings drawer that should open the screen isn't in the build. So the test checks the switch and the kept state but not the way a user actually gets there. The screen could work in isolation and still be unreachable in the app.

What's needed is a Hunt group row in the settings drawer that opens the hunt group screen. The test should then drive the app the way a user does. I'll use the Device harness in com.daltadex.host instead of a private host activity. It launches the app, settles, taps by visible text, and goes back. That means the drawer row, the navigation into the screen, and back navigation are all exercised, not only the fragment. The row has to be found by its label "Hunt group", so that text must appear in the drawer. On a failed tap, the assertion message dumps texts() so the cause is visible.

The row probably only makes sense for a signed-in user who is a hunt group agent. The test sets that up in a @Before. It writes an email under ShadowCoreFramework.SIGNED_IN_EMAIL into the core preferences and calls ShadowMobileSettingsViewModel.huntGroupAgent(). Part of the work is making sure those stubs exist and are picked up. The settings view model has to report agent status, and the sign-in check has to read that preference. Those live in other files, and I still need to check how the shadows get registered. The drawer is opened by finding drawer_layout on the current activity and calling openDrawer(GravityCompat.START, false) without animation, then settling. Opening it programmatically avoids depending on a hamburger button's content description.

Edge case: the drawer list may be taller than the default Robolectric screen, so the Hunt group row could be laid out off screen and not tappable. I'll give the test @Config(qualifiers = "h1000dp") to keep it visible. Another edge case is re-entry. The old test rebuilt the activity every time. Now I press back and reopen through the drawer again, so the second screen's initial switch state must come from the core, not from a view that was kept around.

The test should pin down several things. The drawer row opens a screen whose switch reads "Hunt group login". The switch starts unchecked. One click checks it after settling. Going back and reopening through the drawer shows it still checked. Clicking again unchecks it. The test is renamed to drawerRowOpensTheSwitchThatLogsInAndOut to match, and the comment is rewritten to describe the flow through the app.